The window insets helper in package unnamed takes its callback as an in-package TwoArgFunction type. Callers written against the standard Kotlin function types cannot pass their listeners straight in. The helper should accept the standard two-argument Kotlin function type so call sites line up with it.

WindowInsetsExtensions declares applyWindowInsetsListener and the private dispatchInsets bridge with TwoArgFunction parameters. It calls Intrinsics and Unit without importing them, so it probably relies on same-named classes in package unnamed. The surrounding code is moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once DocWebViewActivity and FeedbackFragment hand in Function2 instances, the helper's signature no longer matches what they pass. I could wrap each Function2 in an adapter, but that adds a layer for no behaviour. The cleaner route is to change both parameter types to Function2 and import the three kotlin classes explicitly.

The behaviour must stay the same. dispatchInsets still calls f only for its side effect and returns the same insets unconsumed. The listener still replaces any listener already set on the view. Any remaining TwoArgFunction callers across the project need checking. A test should confirm that the Function2 callback is invoked with the view and insets, and that the insets object comes back unconsumed.